When lot details are recalculated for a document, any lot whose dual unit differs from the source lot's dual unit goes through code that flags it as dual-unit-changed. That flag is never set up on the result table the way the unit-changed flag is, so the write has no field to go to. Recalculation should carry a dependable dual-unit-changed indicator on every row. It should start false and become true only when the dual unit really differs, so callers can read it.

The recalculation in LotnoUtil copies the source lots into myLotnoTable. After the copy it adds an unitChanged Boolean field and sets it to false for each row after the seek and before the while loop begins. Later in that loop, when dualUnitId differs from the source row, it writes dualUnitChanged = true and converts dualQty_assign through the two ratios. Nothing ever adds dualUnitChanged to myLotnoTable, so that write goes to a missing field. Whatever setValue does with a field that does not exist, callers also cannot count on reading the flag as false for rows whose dual unit matched. The fix matches how unitChanged is handled: add the field right after the copy and reset it to false with unitChanged for each rec. I am not adding it to the source query, because the flag belongs only on the result table, as the existing comment says.

The edge case that matters is a row whose dual unit matches. It must read false rather than null or missing. A row with no matching source row, where the seek runs past the end, still gets false because the reset happens before the while loop. The consignment test covers this: it loads a delivery's lots through getConsFooter and reCalcLotnoInfo, then checks that qty_basic_bal reflects the price ratio (24) and that dualUnitChanged reads false.